On the points screen, the ways to earn such as "Purchase After Clicking Offer URL" and "Explore Marketplace Offers" should take the user to where those points are actually earned, the partner offers in the marketplace tab. They should not lead to some other points view. Users need to land on the offers they can act on.

Right now ResultObserver's action switch sends both offer-related ways to earn to fragment.openPoints, passing fragment.offersSection.totalPoints.toString(). That call takes the point total into a points view. It does not take the user to the partner offers where these points come from, so tapping "Open a partner offer" never reaches the marketplace.

I'll give HomeFragment an argument-free openPoints that switches the bottom-navigation destination to marketplaceNavGraph through viewModel.mutableLoadState. The "Payment" branch already reaches its tab by changing the bottom-nav destination, and this follows the same pattern instead of pushing a nested nav action. The totalPoints string is no longer needed, so both branches simply call openPoints(). Any other callers of the old one-argument openPoints still need a look. The test should tap "Open a partner offer" after skipping the intro, then assert that the BottomNavigationView's selected item is marketplaceNavGraph.